The key-value store keeps the database it opened for the first application context for the rest of the process. When a new application context replaces it, as happens when each test starts a fresh application, reads and writes still go to the old database, and observers registered under the old application still get callbacks. Each running application should get its own store and its own observers, so that one application's state never leaks into the next.

`DatabaseClient.database` is a `by lazy` value. It builds a `SQLiteOpenHelper` from `ContextHolder.getContext()` the first time it is used and keeps that writable database for good. The `observers` map also lives on the object and is never cleared. So once `ContextHolder` holds a different context, nothing in this object notices the change.

I'll turn `database` into a getter that remembers the context it opened for (`openedFor`) and the resulting database (`opened`). On every access it compares the current `ContextHolder.getContext()` by identity. On a mismatch it clears `observers`, opens `app_store.db` through a new helper for the new context, and records that context. A lazy value with an explicit reset hook would also work, but every caller that swaps the context would then have to remember to call it. Checking on access keeps the switch automatic. The getter is not synchronized the way `lazy` is, so whether the store is used from more than one thread needs a look.

`observe` needs one fix. It currently registers the callback before calling `read`. If that `read` is the access that detects a new context, it clears `observers` and throws away the callback it just added. I'll read the value first so any switch happens before registration, then add the callback and call it with the value.

A test should set one context, observe a key, then switch to a second context. It should check that the old observer no longer fires on writes, and that a new `observe` is kept and called with the value from the new store.